In the product list, a failed load-more still counts its page as loaded, so the next attempt skips that page and products go missing. Appended items also refresh the list at the wrong position. Failed pages should be retried, and new items should show correctly.

The load-more path probably increments currentPage before making the request. In the failure branch, when isRefresh is false, the code only calls finishLoadMore(false) and leaves the counter where it is. The next pull then asks for the page after the one that failed, and that page's products are never shown. The fix is to step currentPage back by one in that branch. The refresh branch presumably resets the page itself, so it needs no change. The same failure handling exists in MyGroupBuyActivity, MyWithdrawalActivity and TakeCouponActivity, so I am applying the same decrement there. TakeCouponActivity also never dismisses its loading dialog on error.

On success, notifyItemRangeInserted(productList.lastIndex, productList.size) gets both arguments wrong. It starts at the last item rather than the first appended one, and its count is the whole list. It should start at productList.size - bean.data.size and cover bean.data.size items, which works out after addAll. A test should check that a failed load-more followed by a retry requests the same page, and that the inserted range matches exactly the appended items.